The news record detail screen starts the input screen for comments and replies by passing bare numbers (2 for a main comment, 3 for a reply). It uses the same numbers as the "mode" extra, as the request code, and as the cases in onActivityResult. These magic numbers say nothing about their meaning. They can quietly drift out of step with what the input screen expects. The detail screen should refer to the input screen's named comment and reply modes so the two stay consistent and the code reads clearly.

Today the click handler in NewsRecordDetailActivity builds a bundle and sets "mode" to 2 when the user posts a main comment and to 3 when the user replies. The tag array supplies thread_cid, fuid, index and mtype. The handler then calls startActivityForResult with the same literal. onActivityResult switches on requestCode with case 2, which adds the main comment from ObjCommentModel, and case 3, which adds a reply built from the "content" extra. The numbers do two jobs at once and carry no meaning on their own. If InputActivity ever renumbers its modes, this screen breaks without any warning.

I want to use InputActivity.COMMENT_MODE and InputActivity.REPLY_MODE everywhere the literals appear: the mode extra, the request code, and the switch cases. Those constants probably already exist on InputActivity, since nothing else needs to change, but I still need to check that they equal 2 and 3. I also need to confirm they are compile-time static final ints, because Java only allows constant expressions as case labels. I am reusing the input screen's own constants rather than adding private ones here, so there is a single source of truth.

Behaviour should stay identical. Comment results still go through the getTotalComment() == 1 path, and replies still read "content" and the objcomment_newtime string. A test should open each flow, return RESULT_OK, and check that the comment or reply gets added. It should also check that a cancelled result does nothing. It is worth checking whether other activities that launch InputActivity still use the literals.